The connection that sends a remote command is never closed or released after each request, even when the request fails. Since every button press opens a new connection, these pile up. Each command's connection should be released once it finishes or fails.

Right now doInBackground in RemoteCommander declares urlConnection inside the try block. It opens the connection, sets a 2000 ms connect timeout, sends a POST and reads the response code. Nothing ever calls disconnect on it. If openConnection or anything after it throws, the catch only logs under REMOTE_WEAR and the connection is simply dropped. Because the variable is scoped to the try block, no cleanup can reach it from outside.

I'll move the declaration above the try and initialise it to null. Then a finally block can disconnect it whenever it was actually created. The null check covers failures in new URL or openConnection, where no connection exists yet. Calling disconnect only after the try block, on the success path, wouldn't be enough, because exceptions would still skip it. The response code is read inside the try, so the later responseCode == 200 && interactive check still works. The device discovery socket in RokuFinder gets the same finally-based close. A test should check that disconnect runs on both the success path and the exception path.